Feedback sent from the feedback screen arrives with its fields swapped. The user's suggestion text lands in "contact" and the keyword/contact value lands in "message". The server should get the suggestion as "message" and the contact value as "contact", so support staff can read and reply to feedback.

Right now the click handler stores the typed content in lastSuggestion and calls submitOpinion(keyWord). Inside submitOpinion, the request map puts lastSuggestion under "contact" and the message parameter, which is keyWord, under "message". The comment near the call repeats the mix-up, saying lastSuggestion feeds "contact". The fix is to swap the two map entries so "message" carries lastSuggestion and "contact" carries the parameter. I also correct the comment so it names "message".

I could rename the parameter or pass both values explicitly. That would mean touching call sites I haven't checked. A narrow swap keeps submitOpinion's signature unchanged. The ordering constraint stays the same: lastSuggestion must be assigned before submitOpinion runs. It still needs a look whether other callers of submitOpinion pass something other than keyWord. A test should capture the outgoing map and assert that "message" equals the entered content and "contact" equals the keyword.